The wrist camera screen has several robustness problems. The circular crop of the captured preview uses the wrong radius, so the circle does not fit the bitmap. Tapping the capture area before the preview has produced a frame passes a null bitmap onward. The back stack listener that restarts the camera is registered on the parent fragment manager and is never unregistered, so it piles up across view recreations. It can also index into an empty back stack. The screen should crop correctly, ignore capture taps with no frame, and stop reacting to back stack changes once its view is gone.

In onViewCreated I register a lambda with parentFragmentManager.addOnBackStackChangedListener and never keep a reference to it. That manager lives longer than this fragment's view, so each time the view is recreated another listener is added, and none is ever removed. The existing comment admits this and leans on the isAdded check to keep old listeners quiet. But isAdded stays true across a view recreation, so stale listeners still fire. Inside, the code calls getBackStackEntryAt(backStackEntryCount - 1). When the back stack has just been emptied, that index is -1, which fails.

I'll turn the lambda into an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, register it, and remove it in a new onDestroyView override before calling super. onDestroyView is the right place because it pairs with onViewCreated. Removing the listener in onDestroy would leave duplicates during view recreation. I'll keep the isAdded guard and also require backStackEntryCount > 0, so an empty stack never gets indexed. The body that compares the top entry and restarts the camera stays as it is. I'll update the comment so it matches the new lifetime.

The crop helper passes min(width, height / 2) as the circle radius. The parentheses are misplaced: on a landscape bitmap that radius is half the height, and on other shapes it can reach the full width. The intended radius is half the shorter side, so it becomes (min(width, height) / 2), with integer division before the float conversion. The center stays at width/2 and height/2.

In the click handler, mPreviewView.bitmap can be null when no frame has been rendered yet. Right now that null is stored and handed to mWatchTryOnViewModel.getImageCaptured. I'll use an elvis early return from the setOnClickListener lambda, so a tap with no frame does nothing and leaves the previous mCircularBitmap untouched.

For tests, I want three things pinned down. First, after recreating the view several times, a back stack change triggers the camera restart logic only once. Second, popping the back stack to empty does not crash. Third, a listener no longer fires after onDestroyView. For the crop, a non-square input such as 100×200 should give a circle of radius 50. A capture tap before the preview is ready should not call getImageCaptured.